The HTTP request callbacks in User_DressPostNet and the other network classes name their parameters arg0 and arg1. That says nothing about what they hold, so the handlers are harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In User_DressPostNet the anonymous RequestCallBack overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess checks arg0.result with TextUtils.isEmpty and then passes it to responseToObj. The generic names hide that one value is the response info and the others are the exception and the message. I'll rename them to responseInfo, error and msg. This is purely a local rename inside each override. Parameter names aren't part of a Java override's signature, so the RequestCallBack contract and every caller stay untouched.

The same pattern appears across the other network proxies, such as GetVerifyCodeNet, ImageListUploader and FeedBackNet, so I'll apply the same names everywhere for consistency. In some of them arg1 is used inside the body, for example view.error(arg1) or callBack.fail(arg1), and each of those references has to become msg. In this file onFailure never reads its parameters, so only the signature changes. No behaviour changes, so compiling cleanly is the real check.